When an old custom filter has a negated "like" criterion whose value is wrapped in stars, such as not like "*jam", migration produces a condition like "not ends with". The filter migration does not recognise that condition, so the converted view is wrong. Negated star values should migrate to "not contains".

Right now populateStringConditionsBasedOnStarPos works out the condition from where the stars sit. A leading and a trailing star give "contains", a trailing star alone gives "starts with", and a leading star alone gives "ends with". When the criterion is negated it puts "not " in front of that result. So a value like "*jam" under not like turns into "not ends with", and "abc*" turns into "not starts with". The filter migration only knows one negated text condition, "not contains", so those other forms have nowhere to go. I'll make every negated star value map straight to "not contains" and leave the non-negated choices as they are.

Stripping the stars stays as it is, and a value with no stars still returns early, so running the conversion again changes nothing. I'll update the doc comment to say this. The portal test should add a not like "*jam" criterion and check that it comes out as "not contains" with the value "jam", placed between the subject criterion and the status criterion.